The Sequencer activity has accumulated some small readability problems. The tempo setter takes a parameter with a one-letter name. Three of the loops that build the instrument, mute and solo button columns fetch an instrument they never use. The tempo repeat handler finds the button by looking up its own id on itself, which is roundabout. The solo refresh names its index as though it were about darkening, when it really identifies an instrument. This is a cleanup for maintainers: make the code say plainly what it does, with no change in behaviour for users.

I am reading Sequencer and find several spots where the code obscures its intent. setTempoRepeating(boolean a) stores into tempoRepeating, and the name "a" says nothing. The loops over instruments.getInstruments() build ImageButtons for the instrument column, the mute wrapper and the solo wrapper. Each one starts by reading an Instrument at the loop index, and nothing further on in those loop bodies reads that local. They are dead assignments. The calls are plain list reads with no side effects, so removing them does not change what the loops do.

In the tempo repeat Runnable, the code calls tempo_button.findViewById(tempo_button.getId()), casts the result to ImageButton and then reads its id. The existing comment admits that this returns the button itself. The id is already on tempo_button, so I read it straight from there and shorten the comment to say that the id tells up from down. I could have kept the lookup for some defensive reason, but it only adds a cast and a view traversal and protects against nothing. The tempo bounds logic further on stays as it is.

In the solo refresh loop, the index worked out as getChildCount() minus the child's position minus one is compared to sequence.soloIndex. It maps the reversed column order back to an instrument index, so I rename it instrument_index. The arithmetic is left exactly as it is.

There is a similar leftover in MainScreen, where a local id is just a copy of f_id, so that alias goes at the same time. None of this changes any interface. setTempoRepeating keeps its signature, so callers are unaffected. Behaviourally a test would need to confirm only that the up and down tempo buttons still step in the right directions while held, and that the solo highlight still lands on the button for soloIndex in the reversed column. Existing UI behaviour should be identical, so a quick manual pass over those controls is probably sufficient.